Several UI and model classes still route their parameter null checks and equality checks through helpers with unclear names such as `n5.i_2.e` and `n5.i_2.a`. They also pull colors and text styles from an unclear `i7` holder. This makes the code hard to read and hard to trace. I want these call sites to use the standard Kotlin runtime checks and the app's own theme package. Rendering, labels and null-check messages must stay exactly as they are.

`TextButtonLabel` serves two modes. Each mode first validates `$this$TextButton` with `n5.i_2.e(..., "$this$TextButton")`. It then asks `$composer.N` whether to draw, using the 17 mask. If so, it picks one of two strings from `isSignUpState` and passes `i7.AppColors.accent` into `o0_2.b`. Otherwise it calls `$composer.Q()`. The helper's name says nothing about what it does, and the color reference points into an unclear place instead of the app's theme.

I want to swap in `Intrinsics.checkNotNullParameter` and the accent color from `app.theme.Colors`. Each parameter-name string stays as it is. `checkNotNullParameter` is the call the Kotlin compiler emits for non-null parameters, so any reader can see what it does. `n5.i_2.e` is probably the same thing, but I still need to confirm that it throws the same way before I rely on that. I am not rewriting the mask checks or the mode switch. The inverted wording in the default branch ("Show balance" when true) also stays as it is, because this work is a naming cleanup, not a behavior change.

The same swap is needed across the codebase, each with its own import. That covers `ContentSlots`, `ButtonLabelContent` (whose style becomes `app.theme.TextStyles.button`), `SemanticsLabel` (which uses `Intrinsics.areEqual` for the backspace check), `AuthException`, `ChevronRotation`, `SellStateContent` and `Ledger`. Tests should pin down three things. A null receiver still throws with the same parameter name. Each mode still yields its two label strings. The backspace key still announces "Delete".